Comments in the onboarding code and tests, and in some other feature tests such as the gallery one, cite specification codes like ON-3, ON-9 or RV-3. These codes mean nothing to someone reading the code without the spec document. They also drift as the spec is renumbered. The comments should describe the behaviour in plain words alone. Their meaning should stay as it is, and no code or test behaviour should change.

In this login test, the class doc opens with "ON-2/3/5/6/7:". The inline comments tag the newsletter step as ON-9, the permission steps as ON-6/7, the upsell as ON-8 and the welcome step as ON-5. Every tag is already followed or surrounded by a description of the step. The prose is complete without the codes and the codes add only a lookup into an external document. I drop each code and keep the wording around it. I do not swap the codes for something else, such as links or a glossary, because those would need upkeep of their own.

The same clean-up has to cover every other file that carries these tags: the login, register, reset-password, welcome, newsletter and permission screens, their view models and graphs, the analytics consent enum, the worker test, the upsell test, and the gallery test's RV-3/RV-4 notes. I need to take care with sentences that began with a code followed by a colon. With the code gone, the next word must be capitalised ("From the launcher's landing..."), and the newsletter worker's doc needs a subject in place of "ON-9's worker". Nothing executable is touched. The existing tests, including this one, should still run the same steps and assertions. A project-wide search for the ON- and RV- patterns afterwards should find no tag left in a comment.